The shared image helper's entry point is a bare `ImageLoader.load(context, view, url)`. At call sites the name does not say what is loaded, and it reads as vague next to everything else a screen "loads". We want the helper's method to have a clearer, image-specific name. Every screen and adapter that uses it should switch to that name, in both Java and Kotlin: profile picture upload, team creation, match creation, and the official and team lists. Nothing visible should change: the same images still appear in the same views.

Right now every caller goes through `ImageLoader.load`, passing a context, a target view and a URL string. In this fragment there are four such calls. Three show the compressed gallery or camera file as a preview in `album_art` before `uploadProfilePhoto` runs. The fourth shows `avatar` when it is non-null. The same pattern repeats across the team creation activities, `CreateMatchActivity` and several adapters. No behaviour needs to change, only the name. I want `ImageLoader.loadImage` so the call reads as what it is.

I am doing a straight rename rather than adding a second method alongside the old one or a deprecated alias. Keeping both names would leave two ways to do the same thing, and call sites would drift back to the vague one. The arguments keep the same order and types, so each call site only needs its method name changed. I am leaving the surrounding upload, compression and stream-opening logic alone, including the behaviours the comments point out. Those are separate concerns and should not be mixed into a rename.

Java callers such as this fragment and `CreateMatchActivity` invoke the method statically. Whatever makes `load` reachable that way from Java, probably `@JvmStatic` if `ImageLoader` is a Kotlin object, has to carry over to the renamed method. I still need to check that in the helper itself. I also need to search the whole project for any remaining `ImageLoader.load(` calls, including files outside the ones I am already editing, because a missed caller fails the build. The Kotlin adapters pass nullable or `!!`-asserted URLs, for example `avatarUrl!!` in `TeamGroupAdapter`, so the renamed method must accept the same nullability as before. Verification is mainly a clean compile of both source sets. Beyond that, a simple check that `loadImage` still puts a file URI and a remote URL into an `ImageView` would confirm that the rename kept the behaviour.